The Bluetooth controller screen no longer compiles against the current BluetoothService. The service now exposes its connection through a BLE client object and builds its broadcast intent filter under a different name. The fragment still reaches for the old state holder and filter method. It should use the service's current API so that the screen keeps resyncing its connection layout on resume, listens for broadcasts, and disconnects GATT on stop.

Today the fragment reads connection state through the service's btState holder. In onResume it uses btState.isConnected to resync the layout, since the receiver is unregistered while the fragment is stopped and broadcasts can be missed. In onStop it uses btState.bluetoothGatt to disconnect. In onStart it registers its receiver with BluetoothService.getIntentFilter(). The service now offers bleClient, with connected and gatt, and makeIntentFilter() instead. So every call site here has to follow those names. I keep the surrounding logic as it is: the null-safe let on bluetoothService, the optional call on gatt, and the ordering of disconnect, unbind and unregister.

I am not adding a compatibility shim in the service. The other screens in this batch are also being moved to renamed model members, so aligning the callers is consistent. I should probably grep for any remaining btState or getIntentFilter users elsewhere. A test should confirm that onResume reflects bleClient.connected after a missed broadcast, and that onStop still disconnects the GATT and unregisters only when the service was bound.